The callback-based data import/export routes (createImport, createExport, getImportJobStatus, getExportJobStatus) only ever call onResult on success. When a request fails, for example a status lookup for an unknown job, the callback is never invoked. A caller waiting on it hangs forever and has no way to learn that the call failed. The callback should always be called, and it should receive null on failure.

Right now each callback method in DataIONetwork launches on its scope, awaits the matching Async call, and passes `result.getOrNull() ?: result.getOrThrow()` to onResult. On failure, getOrThrow rethrows inside the coroutine. The scope's logging exception handler swallows it, so onResult never runs. Anyone bridging this callback into a suspend call, like awaitCallback in the tests, waits indefinitely. I want every call to end in exactly one callback. I'll make the response parameter nullable in IDataIONetwork and in the implementation, and pass `result.getOrNull()` so a failure arrives as null. I could also pass a Result or an error object, but the Async variants already carry the ApiError detail. The callback form only needs to signal completion and give a usable value. Nullable is the smallest change to the interface.

The KDoc comments that describe "success-only" behaviour have to change too. Callers of these four methods probably need updating for the nullable type. In the existing test, awaitCallback's type arguments become nullable and the success path gets `!!`. The new test should check that getImportJobStatus for "no-such-job" actually invokes the callback with null, next to the existing assertion that the Async form reports ApiError.Server with status 404.